The callback in app.dialogs that stores a freshly loaded interstitial ad pair on DApp and then runs a ready callback is typed against unclear short names like ka.g_2, l_2, ja.a_2 and aa.h_2. Its method is i and it calls b() on its callback. Nobody can tell what it implements or how to call it. It should use the ordinary Kotlin function types and the current InterAdPair, and its behaviour should stay the same.

Today SetInterstitialAdAction extends ka.g_2 and implements l_2. Its one-argument method i casts the argument to InterAdPair and null-checks it through v.d_2.f with the name "ad". It then assigns app.interAdPair, calls onReady.b(), and returns aa.h_2.a. From the shapes, those names are probably Kotlin's Lambda, Function1, Function0, Intrinsics.checkNotNullParameter and Unit. Sibling classes such as NoOpCallback and PhotoGalleryReloader are moving to exactly those types, so I map them the same way. Leaving this class on the old names would break anything that now passes a Function0<Unit> in. The InterAdPair import also moves to the ads.app.pdf.mediation_ads_manager package, and I assume that package is where it lives now.

The order matters. The field must be assigned before onReady.invoke() runs, because the callback reads the new pair. I keep the raw Function1 and the Object signature of invoke rather than making it generic, so existing callers that pass an Object keep compiling. Callers that construct this class or call i() still need a look. A test should check that a null argument throws with "ad", that onReady sees app.interAdPair already set, and that Unit.INSTANCE is returned.